The composable helpers in the sort menu and the other screens build their click, content and restart callbacks as local classes on top of an unclearly named base type, yq.l_2. Readers cannot tell what these classes are. They should derive from Kotlin's standard Lambda base class, so the code reads plainly and matches the usual Kotlin function-object shape. Behaviour must stay the same.

In SortMenuKt, three local classes extend yq.l_2. ClickHandler implements xq.a_2 and forwards D() to onClickMenuItem. CardContent implements q and handles the card scope in N. RestartGroup implements xq.p_2 and reruns the function with a new composer through r0. None of them appears to rely on anything specific to yq.l_2 beyond being a function-object base, so each one's superclass becomes kotlin.jvm.internal.Lambda, and I import it. The interfaces and the override bodies stay as they are. The remember logic around them is unchanged: the instance is rebuilt only when clickChanged is true or the slot holds q0.i_2.a_2.a, and it is then stored with J0.

The same swap is needed in ShoppingSortSheetKt, SortBottomSheetKt, CelebrationCardKt, NewsfeedReactionsKt and probably further files, so that nothing extends yq.l_2 any more. I still need to check that Lambda's constructor takes an arity, and whether these classes pass one or depend on a no-arg form. Once no references remain I can look at removing yq.l_2. A test should confirm the code compiles, that the callbacks still fire, and that an unchanged callback keeps the same instance across recomposition.